The login-session holder in androidx.media is called b_2, and its accessors have single-letter names such as p(), u(), v(), x() and A(). Callers like the home tab cannot be read without looking up each letter. The class and its accessors should have descriptive names, and every caller should use them, so the code says which session field it reads.

The home tab reads three session fields. When the merchant info request is built, it calls b_2.p().u(), the ORGID getter, and throws the result away. In requestAdInfo it checks x(), the SaveInstanceState flag, against "1". When it wires the navigation icons it checks A() against "R2". The house tab and the information activity use the same letters. The class already has a getInstance() that only forwards to p(). That leaves two entry points for one singleton, which is another reason to settle the names now.

I am renaming the class to UserSession, making getInstance() the only accessor, and giving each getter a descriptive name: getOrgId, getSaveInstanceState, getRoleType and so on. This is a pure rename. Every comparison, every fallback and the discarded getOrgId() call stay exactly as they are. Because p() goes away, every caller in the project has to move over, and the compiler will flag any I miss. The old names still appear in a few comments elsewhere and need a look. A test would check that the "1" and "R2" branches behave the same as before the rename.